Several delivery-app fragments, the in-progress order list among them, reach the Kotlin runtime through cryptic single-letter names such as a.d.b.i, a.e_2 and a.h.g. It is hard to tell which call checks a null parameter, which builds a lazy value and which reads a property reference. That makes the fragments hard to review and fragile to maintain. They should use the Kotlin standard library's own named types and helpers instead. Behaviour must stay exactly the same: lazy injection, null checks, the unset-listener error and the item-decoration list.

In InProgressFragment, every runtime helper goes through an unclear alias. $$delegatedProperties is an array of g built with r.a(new p(r.a(...))). The two delegates, mainHandler$delegate and pickupViewModel$delegate, are d_2 values made by e_2.a, and the getters read them with delegate.a(). Parameter checks call i.b(x, "name"). The unset-listener path calls the one-argument i.b("fragmentButtonClickListener"), the click lambda calls i.a(v, "it"), and getItemDecorations wraps its single divider with h.a(...). Nothing is broken at runtime. The trouble is that the same short name stands for different operations depending on how many arguments it gets, so a reader has to guess.

My plan is to map each alias one-to-one onto the named stdlib member that matches how it is used. The two-argument i.b becomes Intrinsics.checkParameterIsNotNull and the one-argument i.b becomes Intrinsics.throwUninitializedPropertyAccessException. i.a on a lambda argument becomes checkExpressionValueIsNotNull. e_2.a becomes LazyKt.lazy and d_2.a() becomes Lazy.getValue(). r.a on a class becomes Reflection.getOrCreateKotlinClass, r.a on a p becomes Reflection.property1 over PropertyReference1Impl, g becomes KProperty, and the single-element h.a becomes CollectionsKt.listOf. I am keeping the lowered Java form and not rewriting the fragment in idiomatic Kotlin or collapsing the delegates into plain fields. That is a smaller, reviewable step that keeps the call order and the null and lazy semantics the same. The koin and flexible-divider references (org.koin.a.*, com.yqritc...b_2.a_2) stay as they are, because they belong to other libraries and are out of scope here.

The lazy suppliers are currently InProgressFragment$mainHandler$1 and InProgressFragment$pickupViewModel$1, cast to a.d.a.a_2. Since LazyKt.lazy takes a Function0, those suppliers have to implement Function0 and expose invoke(). I'm giving them readable names, MainHandlerInjector and PickupViewModelInjector, with the same constructor arguments: the fragment, an empty name, a null qualifier and the default koin parameters. Their definitions probably sit elsewhere in the file, and I still need to check them so the old classes don't linger. Function0 is imported for that reason.

Edge cases are mostly about not shifting behaviour. The order of $$delegatedProperties must stay mainHandler at index 0 and pickupViewModel at index 1, because the getters index it that way. applyStubLayouts must still throw when fragmentButtonClickListener was never set, and the new call must be the uninitialized-property error, not a null-parameter check. The decoration list stays a single item, and the last-item visibility callback is left alone. If the project enables Kotlin's newer intrinsics, checkParameterIsNotNull may be flagged as deprecated, but its behaviour is still what the old call did.

The same migration has to happen across the sibling fragments so the codebase doesn't mix both vocabularies: PickupFragment, PickupListFragment with its QueryArgumentLazy, and ProfileStepsFragment. Each one needs matching import swaps, Lambda/Function0 for the supplier classes and invoke() in place of a(). I still need to look for any other callers or subclasses that reference the old alias types.

A test should pin down several things. getPickupViewModel and getMainHandler resolve through koin once and return the same instance on repeated calls. Calling applyStubLayouts before setButtonListener throws the uninitialized-property exception naming fragmentButtonClickListener. Passing null to loadFirstPage, loadNextPage or onBusEvent fails with the parameter name. getItemDecorations returns exactly one decoration. An OrderEvent.Refresh still schedules a reload through the injected handler.